The "Escolher o PDF" button icon takes its tint from SaveWorker.a, a background worker class, even though tint and colour constants are being gathered into the PDF scanner UI code elsewhere. The icon should read its tint from that shared colour source, so colours stay in one place and the worker no longer holds UI state.

Right now the filled "Escolher o PDF" button calls L.j0_2.a with app.pdf.ui.U2_2.a() as the icon and SaveWorker.a as the tint, and passes 3120 as the flags. The comment explains that the explicit tint is why the flag is 3120, unlike the other icons. Elsewhere the same kind of SaveWorker colour reads are moving over. The zoom buttons now switch between PdfScanner.d and PdfScanner.e. The undo icon does the same. Text and surface colours now come from PdfScannerKt. SaveWorker.a is probably one more colour stranded on the worker, so leaving it would keep this button bound to a worker class for a UI value.

I'll point the tint at PdfScanner.a and keep the same flag value of 3120. The flag reflects that a tint is passed, not where it comes from. I'll also update the comment so it names the new source. A test should confirm the icon still renders with the same tint colour and the 10-unit spacer and label come out unchanged. Any other readers of SaveWorker.a still need a check.